The caching user manager wrapper gets out of step with its cache. A user fetched by group and login name is cached under the wrong key, and removing a user by principal leaves a stale entry in the cache. Cached lookups should always reflect the underlying store.

In the lookup by group id and login name, the wrapper fetches the user from the underlying manager and caches it under `userId`. That variable probably does not hold the fetched user's real id in this path, so the entry is keyed wrongly. A later lookup by id then misses it, or finds something unrelated. Keying it by `user.getId()` makes the cache key match what the id-based lookups expect. Separately, `remove(Principal)` calls the underlying manager's remove directly and skips the cache, so the removed user can still be served from the cache.

Rather than also evicting from the cache inside the principal method, I resolve the principal to a `User` through the underlying manager. Then I delegate to the wrapper's own `remove(id)`, which probably already handles both store and cache and keeps one code path. I need to confirm that. If the principal resolves to no user, nothing happens. A test should check that after removal by principal, a lookup by id no longer returns the user, and that a user fetched by login is cached under its real id.